Logging in still goes through one combined free-account call. The screen hands it the tenant, user, password, captcha code and the remember and auto-login flags, and gets back only a token string. The backend now issues a token first and then serves the user's details. Some users, such as phone users who belong to no company, have no tenant at all, and the home screen needs to know which case it is in. I want login to get and keep the token, then load the right user profile with or without a tenant. Both normal and experience login should land on the home screen with the tenant (or none) known.

Right now the login button checks that tenant, user name and password are filled in, shows the "landing on" HUD, and calls `presenter.loginForFreeAccount` with seven arguments: tenant, user, password, `authCode`, `isRemember`, `isAuto` and a trailing boolean. That boolean is `false` for the normal button and `true` for the experience path in `onActivityResult`, which passes an empty password and code. The result comes back through `onLoginCompleted(isSuccess, msg, token)`. The token is the only thing the screen learns, so nothing tells the next screen whether there is a tenant. Main2Activity now reads a "TenantId" extra and treats an empty one as a personal user, so the login screen has to produce that value.

I'm splitting login into two steps that follow the server. `presenter.login(tenantName, userName, pwd)` asks for the token. The presenter reports back through a new `getTokenCompleted(success, tokenBean, errMsg)` on the LoginView interface. On success I store the token with `TokenUtil.saveToken`. Then I branch on `tokenBean.getTenantId()`. If it is empty I call `presenter.getUsersMeInfo()`, otherwise `presenter.getLoginUserInfo(tenantId)`. Those calls end in `onLoginCompleted(success, message, appType, tenantId)`, which carries what the home screen needs.

Passing the tenant back through the token step keeps the decision in one place, so the presenter doesn't need to guess. I'm not adding more flags to the old seven-argument call, because that mixes settings with network work. The remember and auto-login flags now go straight onto `JZNetContacts.getCurrentUser()` before the call, so the presenter only sees credentials. The experience path calls the same `login` with an empty password.

LoginView also asks for `showLoading`, `hideLoading`, `showMsg` and `getPassword`, and I implement them in this activity. The first three wrap `JZProgressHUD` and `ToastControl`. `getPassword` reads `passwordEt`, since the presenter keeps the password with the current user after login. `presenter.init` now takes the activity. The interface exposes `activity()` for intents and lifecycle binding, so the presenter can reach the screen. I'm declaring `fileManager` (from `JZFilesManager.getInstanse()`) and `gson` (from `JZCommonUtil.getGson()`) as fields here, because `onCreate` hands them to the presenter. The presenter itself, and anything else that overrides or calls the old `onLoginCompleted` signature, still needs a look.

Edge cases. A failed token request calls `onLoginCompleted(false, errMsg, null, null)`, so it takes the same path as any other failure. That path dismisses the HUD and is where the `logonFailTimes` counting sits. `authCode` is no longer sent with the login, so I should check whether the captcha branch still means anything. Setting the flags without a null-check on the user depends on `getCurrentUser()` never being null at this point, which I should confirm. If it can be null, the two setter calls would fail.

A test should pin down these cases:
- A token with an empty tenant id calls `getUsersMeInfo` and never `getLoginUserInfo`.
- A non-empty id calls `getLoginUserInfo` with exactly that id.
- A failed token request shows the server message and never saves a token.
- The remember and auto flags are on the current user before `login` runs.
- The experience path reaches `login` with an empty password.